Decoration frame icons sometimes fail to render on pages even though the icon file is on the device. The renderer checks that an icon file exists, but then opens the image from a path it works out again, based only on the book's layout mode. When that path differs from the one it checked, opening fails and the icon is missing. This happens in four places in the page renderer. Every place should load the icon from the same file it has just confirmed exists, so icons show whenever they are present.

In each of the four frame-icon drawing blocks in PageRenderer, a `file` is first resolved and, under some condition, reassigned to `StoragePaths.galrilioDecoPath + frame.iconFile`. Only after `file.exists()` passes does the code build a `FileInputStream`. That stream does not use `file`. It is built from `galrilioV2DecoPath + frame.iconFile` and replaced with the `galrilioDecoPath` variant only when `book.layoutMode == 1`. So the existence check and the actual read follow two separate rules for choosing a path. The condition that reassigns `file` sits just above these blocks and probably is not exactly `layoutMode == 1`. It may, for example, be a fallback for when the V2 icon is missing. Wherever the two rules disagree, the check passes on one path and the read opens the other. The result is a `FileNotFoundException` or the wrong image, and the icon is not drawn.

The simplest fix is to open the stream from `file` itself. Then the path that was checked is, by construction, the path that is read, and the second copy of the path-selection logic goes away. I could instead make the layout-mode test match whatever condition picks `file`. That would keep two rules that can drift apart again, so I prefer a single source of truth. I will make the same change in all four blocks so that no copy keeps the old behaviour. `BitmapDrawable`, `setBounds(rect)` and drawing stay as they are.

A test should cover a frame whose icon exists only in `galrilioDecoPath` while the layout mode is not 1, and one whose icon exists only in `galrilioV2DecoPath` while the layout mode is 1. In each case, whichever path `file` resolves to should be drawn without an exception. When neither file exists, nothing should be drawn.